On the "my posts" list in the personal center, the per-item actions for pinning or unpinning a post, deleting it, and editing it do nothing when tapped. Users cannot manage their own posts from this screen. Each action should take effect and the list should refresh, or a failure message should appear.

Right now the adapter's OnItemClickListener2 is set up as an empty anonymous class. Pin, delete and edit taps reach minePeersAdapter, but nothing happens in the fragment. The view model probably already has what's needed, topOrCancelTop and delete, and the topOrCancelTop and deleteInfo observers should already reload the list or show a failure toast. I still need to check that those observers are registered in this fragment. So I only have to connect the three callbacks, not add new plumbing.

Pinning forwards the Toptype and id to mMineViewModel.topOrCancelTop. For deletion the backend needs the post type, and the callback only gives me the id. I'll search minePeersAdapter.getData() for the item with that postId and use its getPostType(). Null items are skipped. If nothing matches, I send 0, which I should confirm the server accepts. For editing I use EditCheckManager.INSTANCE.requestEditCheck, and MinePeersEditObserver handles the result and opens the editor, so the fragment itself doesn't navigate. Tests should check that deleting passes the matching post's type and that each action calls the correct view model or manager method with the id it received.